The preview screen builds its data bean from the intent extra "data_common_preview" in its own inline lazy block. Lazy setup like this belongs in shared preview code, so the screen and other preview screens resolve the bean one way. Behaviour must not change: the stored extra, or an empty bean when the extra is missing.

At present PreviewActivity declares bean with a lazy block that reads the AppPreviewBean parcelable from the intent under "data_common_preview" and falls back to a new AppPreviewBean() when it is missing. I want that logic in the shared app.preview2 package as PreviewLazyAction, an initializer that takes the activity and a kind number. Kind 1 reads the extra or returns an empty bean. The activity keeps a lazy holder built from it, and bean becomes a getter that casts beanHolder.value to AppPreviewBean. Everything else in the class keeps reading bean as before. The initializer has to be something lazy() accepts, so probably a () -> Any? function type.

The cast is the risky part. If kind 1 ever returns null or some other type, bean throws at first access where it used to always get a bean. So PreviewLazyAction must be written, or checked if it already exists, so that kind 1 keeps the empty-bean fallback. Since beanHolder is created at construction but not read until later, the intent should be read only when beanHolder.value is first accessed, as the old lazy block did. Tests should launch the activity with and without the extra, and check that bean carries the passed values in the first case and is an empty AppPreviewBean in the second.